The singleton that holds the dApp page minimised to the floating window has an unclear name, `vm5`, and its accessors `a()`, `b()` and `c()` say nothing about what they do. Every caller in the browser activity and the base activity is hard to read and easy to misuse. Give the holder and its methods descriptive names so the float-handling code explains itself, with no change in behaviour.

Today `vm5` keeps one static instance with a single `PluginsInjectedModel` field. `a()` returns the instance, `b()` reads the floating page (null when nothing is floating), and `c()` stores it. In BrowserActivity's `BrowserFloating` branch, the code reads the current float. If its `loadUrl` matches the injected model, it stores the model and finishes. If there is no float, it marks the model `isFloating` and stores it. BaseBindActivity reads the holder in the float click handler, in the icon setup and in `onResume`, and clears it with `c(null)` after launching the browser. Its comments already describe the class as keeping the minimised page, so the names are the only problem.

I'll rename the class to `PageFloatHolder`, with `getInstance`, `getPageFloat` and `setPageFloat`. This follows the usual singleton and bean naming. I'm keeping the holder rather than folding the state into an activity, because both activities share it. Every reference has to change together: the imports, BrowserActivity, and BaseBindActivity, including the comment that mentions the class by name. Other callers of the old names probably exist and need a project-wide search. Behaviour must stay exactly the same. A test should pin down that setting then getting returns the same model, that null clears it, and that the instance is the same across calls.